On a post's detail screen the comment rows don't respond properly. Tapping a comment's images, avatar or nickname, its like button, or its 删除/report action does nothing. Liking the post or a comment never changes the displayed count; post 801 should go from 21 to 22 and its comment from 3 to 4. Comments also don't show their floor number; a user's own first comment should read "1楼 · …". These rows need to work as users expect so they can preview, like, visit profiles and delete their own comments.

The click handler on the comment adapter in PostDetailActivity dispatches on view ids: iv_target_0/1/2, iv_target_avatar, iv_avatar, tv_nickname_stick, tv_nickname, tv_target_like and tv_reply. The comment row layout the adapter inflates probably uses different ids now, namely iv_0/iv_1/iv_2, iv_head_icon, tv_member_name, tv_like and tv_report. So none of the branches match and taps fall through. I'll remap each branch to the row's real ids. The image previews, the profile opening and the like animation plus likeCmt keep their behaviour. The delete-or-report action goes under tv_report, which is what the 删除 button on one's own comment is. I still need to check that the adapter registers child clicks for these ids.

Likes: likeCmt and the post like request both refresh the view in onComplete, but nothing flips the entity's liked state or count. The refresh therefore redraws the old number. I'll call setLikeReverse() on the comment entity before notifyItemPartChanged, and on mPostEntity before updateLikeView. Doing it in onComplete keeps it tied to the request finishing, though that likely also fires on failure. Whether to reverse only on success still needs a look.

Floor numbers: the adapter has to know where numbering starts. On the first page load I'll set cmtAdapter.floorStart from pageEntity.total, next to commentNum, before setNewData. That way the rows render with the right floor, probably counting down from the total. Load-more pages and deletions may need it adjusted too, which I should verify in the adapter.

Tests should cover three things on post 801. Liking the post shows 22, then liking its comment shows 4. For farmer02's own comment, the time text starts with "1楼 · ". Tapping tv_report and confirming removes that comment.